The two card-conversion helpers have misleading names. Card.sortKeyOf turns a card id into a wire card code, and DoudizhuTable.encodeCard turns a code back into an id, so each reads as its opposite. Callers and tests should use names that say which direction each one converts.

Today Card.sortKeyOf maps ids 1 to 54 to codes of the form suit * 100 + rank, so id 1 gives 114 and id 54 gives 550. Nothing about it produces a sort key. DoudizhuTable.encodeCard goes the other way: it decodes a code into an id. The names point readers the wrong way at every call site, in the deal loops, in the bottom-card serialization, and in the screen that builds outgoing play messages. I'm renaming them to codeOf and cardIdOf, so the name says what comes out. Both are static package or public helpers, so renaming is cleaner than adding aliases, which would leave two names for one thing.

This is a rename only. The arithmetic stays the same. Every caller has to move: DoudizhuTable itself, DoudizhuScreen, the GameConstants doc comment that names Card.sortKeyOf, and the tests. In this test file, that means the full 1-to-54 deal and the four-card bomb. CardsTest already pins the round trip and the sample codes 114, 214, 549 and 550, and it should keep doing so under the new names.